When creating or updating workspace units of measure fails, the service swallows the error. Create answers with a null body and update answers with a plain server error response. Either way, the transaction may still commit partial work, and clients can mistake a null body for success. Failures should come back as a real server error, and the transaction should be rolled back.

Right now `create` wraps `runCreateRules` in a try/catch. It logs "Failed to create object" and returns null, and the comment there warns callers to check for null. The update method does the same thing: it logs "Failed to update object" and returns `Response.serverError().build()`. In both cases the exception never leaves the `@Transactional` method. The transaction interceptor therefore sees a normal return and probably commits whatever the rules had already written. Create's null also turns into an empty success response to the client.

I'll keep the logging but rethrow as a `WebApplicationException` that wraps the cause, with `INTERNAL_SERVER_ERROR`. Since it is a runtime exception, it should trigger rollback under default transactional semantics, and JAX-RS maps it to a 500. Building a 500 `Response` gives update a 500 but still commits, and create returns the entity type and has no way to carry a status, so throwing is the one approach that works for both. The comment on create needs rewriting to match. A test should check that a failing rule produces a 500 with nothing persisted, for both create and update.